In RequestAuthTokenListener, the parameters of logEvaluateResult and onError have terse, cryptic names (s and er). That makes the callback handling harder to read and review. Give them descriptive names so the code explains itself. The logging and toast behaviour must stay exactly as it is.

Right now logEvaluateResult takes a String? called s and logs it through Timber.d as the tokenAuth return value. onError takes an APIError called er, logs it with Timber.e, and pulls its message into msg. It then shows a long Toast on dialog.activity only when dialog.isViewAlive is true and msg is not null or empty. The names s and er say nothing about what they hold. I want result and apiError, which match what the values are. This is a rename only. The log strings, the early return and the Toast call keep the same logic and text.

Renaming the parameter of an override can affect callers that pass it as a named argument. That is rare, but it still needs a quick look across the project. Otherwise nothing else has to change. No new test is needed. Existing tests, if any, should still show the same log output and that the toast is suppressed for a dead view or an empty message.